The base presenter's view check is named `isViewAttached()`, but it returns true when the view is null, meaning the view is gone. Every presenter guards its callbacks with `!isViewAttached()`, which reads as "only when the view is not attached" and is the opposite of what happens. The check should read the way it behaves so callers stop being misled. Behaviour must stay exactly the same in every presenter.

In BasePresenter the helper returns `getView() == null`. Its own doc comment already admits the problem: it is true when the view is gone, "whatever the name says". In GalleryPresenter every callback follows the same pattern. This covers the delete failure and delete result handlers, the business try-out load, the template load failure, and the template success path that saves user info and then shows the templates. Each one wraps its view calls in `if (!isViewAttached())`. The logic is right, since the view is used only when it is non-null, but the condition reads backwards. Anyone who "fixes" it by dropping the negation would dereference a null view.

I will rename the method to `isViewDetached()` and keep the body as it is, rather than invert the body and flip every call site. A pure rename changes no behaviour and is mechanical across callers. Inverting would mean touching each condition's logic, and missing one would ship a silent bug. NewMainPresenter needs care: it uses the method without negation, as `if (isViewAttached() || templates == null) return;`. That becomes `isViewDetached()` with the same early return. The comment in BasePresenter also changes so it no longer apologises for the name.

Because the method is protected, all presenters that call it must be renamed together. This includes Gallery, Guest, GuestBusiness, Guide, BusinessWeb, WeddingInfo, UploadImage and Main, plus any others the compiler flags. A test should pin down two cases. With a null view, callbacks such as onFailure and onDeleteResult do not touch the view. With a view attached, hideProgress and the show methods are called.